Data-binding click handling is split across several listener classes: the error view binding uses app.callback.OnClickListener, while the web navigation binding uses app.callback.ClickListener. Each has its own nested Listener interface, yet all of them do the same thing: forward a click with an integer source id to the binding. The bindings should instead share one click callback type from a common callback package, so that layouts can be maintained and extended consistently.

Right now ErrorViewBinding implements OnClickListener.Listener. It builds three OnClickListener instances (retry with id 1, close with id 2, go-home with id 3), each given `this` and its id. The class doc says a click forwards to the bound ErrorDialogFragment with the matching listener from ErrorParams. WebNavigationBindingImpl follows the same pattern through a separate ClickListener class, with ids 1 to 5. The wrappers are duplicates, and they are the only thing tying these bindings to two different names. I am moving both bindings onto the single callback.ClickCallback with its ClickCallbackListener interface. I am not keeping thin subclasses or aliases in app.callback, because that would leave two names for the same behaviour.

In this file the change is mechanical: the import, the implemented interface, the three field types and the three constructions. The ids must stay 1, 2 and 3 so they still match the dispatch switch in _internalCallbackOnClick, which I am not touching. I need to check that ClickCallback takes the same (listener, int) constructor and calls back with the same method signature as the old wrappers. Otherwise the existing dispatch method would stop overriding the interface method, and the build would fail. Other bindings and layouts that still reference the old classes need the same update before those classes can be deleted. A test should click retry, close and go-home and check that each reaches the matching ErrorParams listener.